The eight-hour config pull interval is written out twice: once in the config puller and again as a raw millisecond literal in the SDK's scheduling code. The two can drift apart silently. The preferences are also opened with a bare 0 mode. Both should read clearly and keep one source of truth.

In VideoSdk's startup path, the delay before the next config pull is computed from a literal 8 * 3600000L. The stored offset is subtracted from it when it does not exceed that value. Otherwise the pull happens at once, per the comment. ConfigPuller holds the same value as a private PULL_INTERVAL. If someone changes one, the scheduled delay and the puller's own cadence disagree. I'll widen PULL_INTERVAL to package visibility, express it as 8 * AlarmManager.INTERVAL_HOUR, and have VideoSdk read it. This assumes VideoSdk sits in the same package as ConfigPuller, which I still need to confirm. I prefer this to keeping a second private constant in VideoSdk, because two constants would still drift. The offset comparison stays unchanged.

Separately, getSharedPreferences is called with mode 0. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. A test should check that the delay is PULL_INTERVAL minus the offset when the offset is at most the interval, for example a 2 h offset giving 6 h. It should also check the branch for larger offsets.